The main screen class repeats the same handler body in many places. Seven button click handlers (Button2, Button4, Button5, Button8, Button9, Button10, Button11) and the side menu's item-click handler each contain an identical two-statement body that opens Screen4. The screen's Initialize handler and Clock2's Timer handler each contain the same three ad-banner load calls. Any change to how Screen4 opens or how the banners load has to be made in every copy, and it is easy to miss one. I want each of those behaviours defined once and shared by its handlers, with no change in what users see.

Right now `MainScreen$Initialize` and `Clock2$Timer` each run the same sequence. They call `runtime.setThisForm()`, then `callComponentMethod` with `SYM_LOAD_AD` on `SYM_ADMOB_BANNER1`, `SYM_ADMOB_BANNER2` and `SYM_ADMOB_BANNER3`, and return the result of the third call. In the same way, `Button2$Click`, `Button4$Click`, `Button5$Click`, `Button8$Click`, `Button9$Click`, `Button10$Click`, `Button11$Click` and `Side_Menu_Layout1$OnMenuItemClick` each call `setThisForm()`. They then return `callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("Screen4"), OPEN_ANOTHER_SCREEN_LOCATION, "open another screen")`. That is ten copies of two bodies, and nothing ties the copies together.

The fix is two private instance methods on the form, one per body, with the handlers calling them. I want the handler methods to keep their names and signatures. The runtime probably finds event handlers by name, like `Button9$Click` or `Clock2$Timer`, so I can't merge or rename them. Their bodies just delegate. The side menu handler still runs `runtime.sanitizeComponentData(title)` itself before delegating, because that step belongs to that event alone and takes the event argument.

The class already has many small static `lambdaN` helpers, so a static helper might look like the obvious fit. I'm making these instance methods instead, because the handlers they replace are instance methods and the bodies touch the form through `setThisForm()`. Keeping them private also keeps them out of whatever reflective handler lookup the runtime does, since they don't follow the `Component$Event` naming. A single parameterized "open screen X" helper is another option, but only Screen4 is ever opened here, so a fixed name is clearer. I'll keep `setThisForm()` inside each helper so that every path still sets the form before it acts.

Exceptions and return values have to match. The click handlers declare `throws Throwable`, and `callYailPrimitive` may throw, so the screen-opening helper needs `throws Throwable` too. The banner helper has no throws clause, because `MainScreen$Initialize` and `Clock2$Timer` have none. Each handler returns its helper's result, so callers still get the same value: the result of loading the third banner, or the result of the open-screen call. The call order inside the banner helper stays banner 1, 2, then 3. If one load throws, the later ones are still skipped, exactly as before.

Nothing else in this file should need to change. The symbol constants, `OPEN_ANOTHER_SCREEN_LOCATION` and the lambdas that set `Clock2`'s `TimerInterval` stay as they are. Other handlers in the class, such as `MainScreen$MenuInitialize` and any others not listed, may hold similar code. I still need to check that before assuming these ten are every copy. Whatever else changed alongside this may affect how handlers are dispatched, and that needs a look, but this refactor doesn't depend on it.

A test should trigger each of the seven button clicks and the side menu item click and assert that each one requests Screen4 exactly once. It should also fire Initialize and the Clock2 timer and assert that all three banners get a load call, in order, each time. A check that the handlers' return values match the underlying runtime calls would show nothing changed for callers.